In the big-V list adapter's follow-status update loop, each item pulled from `items` is explicitly cast to `GetBigVListEntity.RowsBean` before its user id is read or its follow status is set. The cast is noise. The loop should read the items directly, with the same behaviour.

The loop walks `bbsBigVListAdapter.items` by index. It compares each item's `getUserId()` with `userId`, and on a match it calls `setFollowStatus(attentionStatusEntity.getStatus())` and then `notifyDataSetChanged()`. Both accesses wrap `items.get(index)` in a cast to `GetBigVListEntity.RowsBean`. The adapter extends `RecyclerViewBaseAdapter` parameterised with a `GetBigVListEntity` type, so `items` is probably already typed to the row element and the casts add nothing. I still need to check how `items` is declared in the base class before dropping them. If it is a raw or differently typed list, removing the casts will not compile.

I am only removing the casts. The loop, the user-id comparison, and the notify call inside the match stay as they are, and runtime behaviour should not change. A test should confirm that setting a follow status for a given user id updates only the rows with that id and triggers a rebind.